When a customer has never opened a bitcoin wallet (no Evrovex user, or a user without a password), the bitcoin wallet detail request never answers. Screens waiting on it, such as the close-account requirements check, hang instead of treating the missing wallet as no obstacle. Such a customer should get a definite "no wallet" answer so closing the account can continue.

Right now bitcoinWalletDetail creates a MutableSharedFlow with no replay. It only emits from the login callbacks, or a bare Exception if getEvrovexUser fails. A null user gets no login and no emission at all. A user whose evrovexPassword is null still goes into login with an empty string, which is meaningless. So the collector either waits forever or gets an odd login result. There is also a timing hazard: without replay, anything emitted before the caller starts collecting is lost. If I start emitting synchronously inside withContext, before the flow is even returned, that emission is guaranteed to be dropped.

I'll make the flow replay = 1 so the single answer survives until someone collects. I'll treat "no user" and "no password" the same way: skip login and emit a failure carrying EvrovexException with EnumEvrovexError.UNAUTHORIZED and an empty message. That is the refusal the wallet gives for an unknown login, so callers that already handle an unauthorized login probably handle this case without new branches. A dedicated "no wallet" result would be tidier, but it would need handling everywhere the flow is consumed. The requirements test should pin this down: with a user that has no password, the BITCOIN requirement's status comes back true.